The lazy-list item content in the wallet screen types its padded card modifier as K0.o_2, an opaque name, instead of the public Compose Modifier type. This makes the code hard to read and out of step with the other item and card bodies. Modifier values here should use the standard Modifier type.

In AssetItemContent, the composable lambda builds a full-width modifier by passing androidx.compose.foundation.layout.b_2.a and Spacing.screenPadding to androidx.compose.foundation.layout.a_2.h. It stores the result in a local typed K0.o_2 and passes it to the asset card, along with the membership flag read from displayedKeys. The unclear type name is the only problem. Sibling bodies such as HeroContent, MenuItemContent, AgentItemContent and PaymentDetailContent are moving to androidx.compose.ui.Modifier, and this file should match them.

The fix is small. I import androidx.compose.ui.Modifier and declare the local as Modifier. The call and its arguments stay exactly the same, so layout and padding behaviour do not change. Nothing else in this file seems to name K0 types, but I still need to check the rest of the file. I also need to confirm that a_2.h's return type is assignable to Modifier. Because behaviour does not change, the useful check is that the file compiles and the card renders with the same horizontal padding as before.